Several places create an AppDatabase but store it in a variable named apiClient. That name suggests a network client when it is really the local database, which misleads anyone reading LoadGroupsTask or DownloadService. The names should say what the objects are, with behaviour left exactly as it is.

In LoadGroupsTask the loop over groups makes a new AppDatabase for each subgroup and calls it apiClient. It then calls insertYoutubeVideo with the video ID, a 1-based title ("Video "+(j+1)), the URL, the code and the 0-based group index i. The same misleading name appears as a field in DownloadService and as a local in MainActivity. The fix is a plain rename to database everywhere it refers to an AppDatabase. I'm also cleaning up nearby unclear names, such as arg0 in onBind and the extra packag copy in openPublisherApps, so those files read consistently.

This is only a rename. Arguments, indexing and where each database is created all stay the same. I won't move the per-iteration construction out of the loop here, because that would change behaviour. The main risk is a missed reference, so I'll check that no other code still uses apiClient for an AppDatabase. The existing tests should pass unchanged; a test that pins the inserted title and group index would be a useful guard.